The car surface code cannot always get a Choreographer. SurfaceController passes one only when the context reports the Auto API, and passes nothing otherwise. The UI frame dispatcher still needs one, and callers have no simple way to ask for "run this on the UI handler at the next frame". Scheduling should work with or without a choreographer, with the latest request winning.

Today UIFrameDispatcher takes a non-null Choreographer and acts as its FrameCallback. When a frame arrives, doFrame removes any pending post of itself from the handler. It then calls run directly if that handler's looper is the current one, or posts otherwise, and run invokes the action in the `callback` pair. Callers have to set `callback` and post the frame callback themselves. SurfaceController already hands MediatorSurfaceCreator a nullable choreographer, null when not on the Auto API, so the dispatcher it builds must accept null as well.

I'll make the constructor parameter nullable and add a postFrame(handler, action) method. It stores the pair and posts itself to the choreographer, or calls doFrame at once with System.nanoTime() when there is none. Because the stored callback is overwritten, a second call before the frame replaces the first action; the action called is whichever pair is stored when run fires. The existing looper check in doFrame still routes the action onto the handler's thread. I'm also switching the log keys from frameLogTag to joinKey, matching the key renames elsewhere. A test should check three things: a null choreographer runs the action right away on the same looper, an off-looper handler gets a post, and two quick calls invoke only the later action.